The library-version factory and its component wiring are written against unclear short names: an interface f_2 with method b, and a container type z_2 with method a. That makes the code hard to read and test. It should use the Firebase components API under its readable names, and its behaviour should stay the same.

Right now LibraryVersionFactory implements f_2. Its method b takes a z_2 container and calls container.a(Context.class) to get the Context. It hands that Context to nameProvider.resolveName and builds a new LibraryVersion on every call. The names tell a reader nothing. They are probably the Firebase ComponentFactory.create and ComponentContainer.get, so I'm moving to those real types in com.google.firebase.components rather than adding comments or wrapper aliases. The logic stays exactly the same. A null resolved name still throws "Null version" from the LibraryVersion constructor, and the factory still asks the container only for Context.

This can't be done in the factory alone. LibraryVersionComponent builds the component through the same cryptic builder and has to move to Component.builder, Dependency, InstanceFactory and build in step. The tests construct z_2 containers and call factory.b, so they need to switch to ComponentContainer and factory.create. They should still check three things: the direct path gives LibraryVersion("lib", "1.0"), the context-derived version resolves correctly, and a name provider that returns null throws NullPointerException when create is called. Other users of the old names probably exist and still need a look.